Two spots in the incident message repository carry needless temporaries. getLatestCreatedAt declares a `createdAt` variable that it assigns once and returns at once. The init block stores a blocking count result in a `executeBlocking` local just to read its value. Tidy both without changing behaviour, so the code reads more directly.

In getLatestCreatedAt I read the latest date through UiUtils.executeBlocking on messageDao.findLatestCreatedAt. A separate `createdAt` string then holds the result of an if/else: the timestamp from DateUtil.date2TimeStamp when the value is non-empty, else "". Since Kotlin's if is an expression, I can return it directly and drop the local. In the init block, the count goes through a local named `executeBlocking`. That name is confusing because it matches the helper it calls, and I can take `.value` off the call and assign it straight to messageCount.

Behaviour must not change. The `!!` on the conversion still throws when date2TimeStamp returns null for a non-empty date, and null or empty still gives "". The count is still read only once, at construction. I'm leaving both existing comments in place. Any existing tests on getLatestCreatedAt, covering empty, valid and unconvertible dates, and on the initial messageCount should keep passing unchanged.